The example game only starts the stub platform server, opens the game activity and logs in, then stops. Anyone reading it to learn the SDK sees nothing past login. The example should go on to show what a real game does next. It should sell a pack twice: once paid fully from grapes the operator has credited, and once where the grapes fall short and the player pays by phone card. It should open the user center, read it and return to the game. Finally it should upload the player's role and read back the ranking, the charts and the server time.

Right now the run in ExampleGame builds GameActivity with Robolectric, waits one step, calls login(), and stops the server in the finally block. login() waits for step 2 and prints the user name and sid from PTGameSDK. The helpers it already has are screen(), click(), type(), report() and waitSteps(), and the callbacks move the shared steps counter forward. My plan is to keep that order and add three calls after login, inside the same try: pay(server), then userCenter(), then roleAndCharts(). That way the server still stops if any of them throws.

For payment I want both branches of the grape screen. Before paying I set the demo_player account balance on the stub server to 1000, which the comment reads as 100 grapes counted in fen. I build one PaymentInfo with role, extra info and subject, then loop over the amounts "6" and "10". For each amount I call showPayWindow with a callback that reports "pay N元". On the grape screen I wait until pt_pay_grape_lest_val no longer shows "0", print the balance and pt_pay_grape_need_count, and press pt_pay_grape_sub_btn. For 6 the grapes cover the price and that is all. For 10 they probably fall short and the SDK moves on to the money pay methods. So I wait for payListView's adapter, find the row whose text is "手机充值卡", click it, then type a card number and password on the card screen and press pt_pay_card_ok_btn. Each pass ends with waitSteps(before + 1), so the loop only moves on once that payment's callback has reported.

Several of these screens fill in from background requests, so I need a polling helper. until(Callable<Boolean>) idles the main looper, sleeps 20 ms and checks the condition, for up to 500 tries. It returns quietly if the condition never holds. That is fine for a demo, where the next step fails loudly enough. I also use until(() -> true) as a single idle so the card activity has started before I call screen(). I take the list from screen() but resolve the id with Helper.getResId(game, ...). That should work because it is the same package's resources. Casting each adapter view to Button follows the row layout the pay tests probably also rely on, which is worth checking.

The user center step calls centralOfUser with a reporting callback. It waits the same way (500 rounds, 20 ms) for pt_user_nick_tv to be non-empty, since the nickname arrives asynchronously. It then prints the nickname and the pt_user_safe_show text, and clicks pt_user_return_to_game_bottom_btn so control goes back to the game.

Role and charts is synchronous from the game's side. I build a GameUserInfo (剑客, level 12, score 880) and call postGameUserInfo. Then I print getUserRanking(game, "1", "10") and each Charts row from getChartsByPage with rank, name, role, level and score, and finally getServerTime. DataTest shows the stub server ranks uploaded roles, so there should be something to print. The upload has no listener on the public overload, though, so the charts might be read before it lands; that needs a look.

The new DataTest and PayTest cover the same SDK paths with assertions, including grapes-short fallthrough to the money pay list and the charts paging. The example itself is a narrative run, not a test. What matters is that it completes. Each waitSteps has to be reached, the phone-card branch has to hit the right row, and the server has to be stopped at the end.